Several Compose screens pass raw integer IDs to dimensionResource, stringResource, colorResource and drawable lookups instead of R references. In this file that affects the "show more" button padding and the description cell's icon. These literal numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every lookup should go through a named resource so it stays correct across builds and can be reviewed.

In this file, ShowMoreButton and ShowMoreCommentButton pad their FioriTextButtonAt with dimensionResource(2131166943) horizontally and dimensionResource(2131166955) vertically. DescriptionCell builds its icon stack from m_2(IconType.RESOURCE, 2131231152). Nothing ties these integers to a resource name, so a reader can't tell what spacing or icon is meant. Any regeneration of R can also reassign the numbers, and the code would still compile while showing the wrong value. I'm replacing them with R.dimen.sarm_spacing_horizontal, R.dimen.sarm_spacing_vertical and R.drawable.sarm_ic_description_more. Both buttons share the same pair, so they point at the same two entries.

I'm not adding local constants or a wrapper, because R references are the standard, compile-checked way to do this. Other files need the same treatment. The product description and sustainability code, the accounting form (which also needs an import of com.sap.ariba.ibx.R) and the card helpers all still use literals. This file probably already resolves R, since it calls R.string.showMore. I still need to check that every named dimen and drawable exists and carries the value the old ID pointed to. A screenshot test of the buttons and the description cell should confirm the padding and icon render as before.